In the tracking screen's workouts section, the code that shows or hides the exercises heading, the workout-app label and the workout list repeats the same empty-response check three times. It should make that decision once and apply it to all three views, with no change in what users see.

When the home workouts request succeeds, the handler stores the body in prefs under "homeWorkoutsjsonval". It then calls setVisibility on exercisesText, workoutAppText and workoutRv, and each call re-evaluates response.equals("[]") ? View.GONE : View.VISIBLE. The result is correct. The risk is that the three copies can drift apart if someone later edits one condition and not the others. I will compute the visibility once into a local int and pass it to all three views. That keeps the existing comment about "[]" accurate and leaves the else branch, which hides the views, untouched.

Edge cases stay as they are. In the success branch, only an exact "[]" hides the section, so a body such as "[ ]" or one with trailing whitespace still shows it, just as it does now. A test should pin down that "[]" hides all three views, that a non-empty array shows all three, and that the three views always end up in the same state.